The player screen shows English strings where the rest of the app is in Korean. The settings menu has a "Quality" entry. The quality list offers "Mobile" and "Audio mode". Episode titles read like "푸른 바다의 전설 1Episode" in the player controller and in the popup player. These should be the Korean labels "화질", "모바일" and "오디오 모드", and titles should read "푸른 바다의 전설 1회". The mixed language looks broken to Korean users. The player activity tests should expect the Korean text so they guard what users actually see.

The tests in PlayerActivityTest check the player's visible text. One finds the quality row in the settings panel by matching the `titleText` field of each PlayerSettingMainItemView against "Quality". Another compares the controller title in `tv_player_controller_title` with "푸른 바다의 전설 1Episode". A third asserts that `pickQuality` returns "FHD", "HD", "SD", "Mobile" and "Audio mode", then picks "Audio mode". The popup service test checks `tvTitle` for the same "1Episode" title. All of this pins the English wording. The Korean title with an English episode suffix shows the mix clearly.

The string values the app resolves are to be the Korean ones, so these expectations have to follow. I only need to change the literals. The flow each test drives, the stream URIs, the audio-mode cover check and the episode count all stay as they are. "FHD", "HD" and "SD" are the same in both languages, so I leave those entries alone.

I could read the expected text through the app context's resources by resource id. That would survive future rewording. But a hard-coded Korean literal also pins what the user sees: if a resource later resolved to English again, these tests would catch it. Comparing a resource with itself would not. The existing tests already use literal text, so I keep that style.

A few cases need care. The quality-row lookup returns null if the title does not match, and then `assertNotNull(quality)` fails with little hint about why. So "화질" must match the resolved title exactly, with no extra spaces. `pickQuality` chooses the entry by its label, so its argument must be "오디오 모드", the same string as the last list entry, or the tap misses and the audio-mode layout never shows. The title suffix "회" joins the episode number with no space, giving "1회". That follows the existing "1Episode" form. I should confirm that the title format string builds it that way. These tests probably run under Robolectric's default locale, so the Korean values have to be what resolves there. I still need to check whether they live in the default resource folder or a locale-qualified one, because the tests could otherwise resolve different text.

After this, the tests pin four things. The settings entry is titled "화질". The quality list includes "모바일" and "오디오 모드" in that order after the resolutions. Choosing "오디오 모드" still shows the audio-mode cover. The episode title reads "1회" in both the full player and the popup.